The report tests repeat the same boilerplate. Each "late arrivals" test builds its own adapter observer to count whole-list change notices. Each test also re-creates its launch setup by hand. The tests should read as short statements of behaviour, with this plumbing written once, so new report tests stay easy to add and to read.

The report tests for clothing, exotic blend and animal face each register an anonymous RecyclerView.AdapterDataObserver on mRvTemplate's adapter. Each one overrides onChanged to bump an AtomicInteger. They then assert that exactly one whole-data change happened after onCompared or onFaceTemplates delivers late templates. Every copy is identical. Each also forces the test to import RecyclerView just for this. I'm moving the counting into ReportsTestSupport as a static helper that takes the list, registers the observer, and returns the counter. It sits next to clickItem, which already takes a RecyclerView, and waitFor.

The helper counts only onChanged. It deliberately ignores range notices, because the tests assert that a full refresh fires once. Counting starts at registration, so callers have to call it after launch and before triggering the late data. In the test classes, a private open(name) helper per class covers the activity-specific launch details: the bean with its image list, the face rect, and the source strings. The per-class RecyclerView imports then go away. The existing assertions on change count and item count stay as they are, and they pin the behaviour.